The prompt operand model class identifies its four attributes (optional, free, user position, free key) by the bare numbers 0 to 3. It uses them both in the change notifications it sends and in its reflective get, set, unset and is-set methods. These numbers are not tied to the model definition. If the feature numbering ever differs or shifts, listeners and generic EMF code can get the wrong attribute without any error. The class should identify its features the same way the model package defines them, as the other query-spec classes are being brought to do.

Right now PromptOperandImpl hard-codes feature IDs. setOptional and unsetOptional notify with 0, setFree and unsetFree with 1, setUserPosition and unsetUserPosition with 2, and setFreeKey with 3. The switch statements in eGet, eSet, eUnset and eIsSet use the same four numbers as case labels. Anything that comes in with a different ID falls through to the OperandImpl super call. So the class only behaves correctly if those four numbers happen to match what the package assigns to these attributes.

That assumption is the weak point. In EMF a class's feature IDs count across all its features, inherited ones included. Any change to the supertype's features shifts the subclass IDs. A bare 0 also says nothing about which attribute it means. The sibling classes show the same pattern. SetExpressionImpl uses 0 for excluded, PromptSetExpressionImpl uses 1 to 4, and ComparisonConditionImpl uses 11 and 12, all as literals. Those are being moved onto named package constants alongside this class. I also want to check whether OperandImpl declares features of its own. If it does, the literals 0 to 3 here would overlap its IDs, and the super calls would probably never see them. Either way, the package should be the only source of these numbers.

So I'll use the PROMPT_OPERAND__OPTIONAL, PROMPT_OPERAND__FREE, PROMPT_OPERAND__USER_POSITION and PROMPT_OPERAND__FREE_KEY constants on QueryspecPackage everywhere the literals appear now. I could instead look the feature up at runtime through the package's EClass, with eClass().getEStructuralFeature and then getFeatureID. But switch labels need compile-time constants, and the runtime lookup adds cost on every reflective call. Static int fields on the package interface fit both needs, and they match how the other impl classes are being changed. I still need to confirm these four constants exist in QueryspecPackage and carry the right values. If any are missing, I have to add them there in line with the model.

Nothing else about behaviour should change. Each notification keeps its old and new values. The last argument keeps the same meaning: for sets it is true only when the feature was unset before, and for unsets it passes the previous set state. eUnset for freeKey still resets it by calling setFreeKey with FREE_KEY_EDEFAULT. eIsSet for freeKey still compares against that default, because freeKey has no separate set flag. eGet still boxes the results the same way, with Boolean.TRUE or FALSE and new Integer for the position. Unknown IDs still go to the OperandImpl methods.

Besides this file, PromptSetExpressionImpl, SetExpressionImpl, ComparisonConditionImpl and probably other impl classes in the package get the same treatment. That includes the feature IDs passed to EObjectContainmentEList constructors and the eInverseRemove switches. Those list IDs matter too. The containment list uses them to build its own notifications and to route inverse removal back to the right feature, so a wrong number there would misroute removals. I should search the package for any ENotificationImpl or case label still using a bare number.

A test should pin the link between each attribute and its ID. For each of the four attributes, it should attach an adapter, call the setter, and assert three things: the notification's feature ID equals the package constant, getFeature resolves to the attribute with the expected name, and the wasSet flag is correct on first set and after an unset. It should also go through eGet, eSet, eUnset and eIsSet via the EStructuralFeature taken from the package. That checks that values round-trip and that unsetting restores the defaults. Finally, it should check that an inherited OperandImpl feature is still handled by the superclass and is not caught by one of these cases.